The referral VIP screen ("flash://app/reward") is not usable in its current form. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Its request callbacks also do not follow the names that `RequestCallback` uses elsewhere: success and failure responses should arrive through `onSuccess` and `onFailure`. The screen should build, bind each field to its view in the layout, and handle request results. On success the reward, balance and invite figures should show. On failure the loading dialog should close. This matters because membership and referral flows are tested through this real screen.

Right now every field in `MyReferralVipActivity` is marked with a bare `@BindView`. That tells the binder a view should go there but not which one. So `layoutTop`, `tvCashReward`, the rewards, balance and invite rows, `layoutVip`, the invitation-reward block, `tvHint`, `buttonInviteFriends` and `tvBecomeMember` have nothing connecting them to the layout. The class also overrides `onHttpData` and `onHttpStatus`. In the other screens I'm updating, such as `NewsActivity`, these same two methods become `onSuccess` and `onFailure`. That points to `RequestCallback` declaring those names. If so, the `@Override` annotations here would not match anything, and the request results would never reach the screen's switch on `FIRSTGETHTTP`.

For the bindings, I'll give each annotation its `R.id`. The ids follow the field names directly: `layoutTop` becomes `layout_top`, `tvRewardsNum` becomes `tv_rewards_num`, `buttonInviteFriends` becomes `button_invite_friends`, `tvBecomeMember` becomes `tv_become_member`, and so on. `MyReferralActivity`'s binding class already looks up `layout_top`, `tv_cash_reward`, `tv_invitation_reward` and `tv_become_member` by these names, so the naming is consistent. I still need to check that every id exists in this screen's layout, and that each view type matches the field type. `tvBecomeMember` is a `LoadingButton`, and several of the containers are `LinearLayout`. One alternative is hand-written `findViewById` calls in `onCreate`. I'm not taking it, because the rest of the app, including its `_ViewBinding` classes, relies on annotation binding. Keeping one approach avoids two ways of wiring views.

For the callbacks, I only rename the two methods and keep their signatures and bodies as they are. The `FIRSTGETHTTP` branches keep their current behaviour. On success they dismiss the loading dialog and fill in the figures. On failure they only dismiss the dialog and leave the counts empty, as the existing comment says. The other screens should get the same treatment: `NewsActivity`'s ids and callback names, and `OrderDetailsMoreActivity`'s ids. `MyReferralActivity_ViewBinding` calls `Utils.b` and `Utils.a`, and it is unclear what those are. They should become `findRequiredViewAsType` and `castView`, so that a missing view fails with the field name in the message.

Tests should open `MyReferralVipActivity` against the stub server and wait until the reward, balance and invite counts show the server values. That shows both the bindings and `onSuccess` are working. A failed first request should leave no loading dialog on screen and leave the counts empty. Tapping `tvBecomeMember` and the invite-friends button should lead to the expected next screen or dialog.